The use-case factory classes, such as RecommendationRequestUseCaseImp_Factory, keep their static create and newInstance methods private. Their constructors are private as well, so code outside each class cannot get a factory or build a use case through it. These entry points need to be callable from outside, so dependency wiring and tests can build factories and use cases directly.

In RecommendationRequestUseCaseImp_Factory, create builds the factory from an AuthRepository provider and a MedicalCareRepository provider. As a side effect it writes counterA from counterB, which changes what get() later reads. newInstance passes both repositories straight into the RecommendationRequestUseCaseImp constructor and then updates counterB from counterA. Both methods are private static, so nothing outside the class can reach them. Other factories have the same problem: ValidateTokenQCPlus, WebLogin, RatingVideocall, CloseReasons, DeclineVideoCall and CreateAppointment.

The smallest fix is to make create and newInstance public in every factory. I leave the constructors private, so create stays the single way in. I also leave the bodies alone, including the counter updates, so behaviour does not change. Only visibility widens.

I still need to find and convert any remaining factories that follow this pattern. I also need to check whether any callers work around the private methods today. A test should call create and get() from another class, call newInstance with real or mock repositories, and check that it returns a use case built from exactly those arguments.